The drag gesture handler for the range waveform slider still declares its min/max providers, finish callback and start/end change callbacks with the old `functions.Provider` and `UnaryFunction` types. The collaborating slider classes use the `de.a_2` and `de.k_2` function types. The handler should accept the same types so the slider wiring type-checks end to end.

Today `DragGestureHandler` holds `$minValue`, `$maxValue` and `$onFinished` as `Provider`, and `$onStartChange` and `$onEndChange` as `UnaryFunction`. Its constructor takes the same types. The objects it hands these to are being moved onto the `de.a_2` (zero-argument, called with `a()`) and `de.k_2` (single-argument) interfaces. Those objects are DragChangeHandler and ResetDragState, and they no longer accept `Provider` or `UnaryFunction`. Once they change, this handler cannot pass its fields through without failing to compile. The names `a_2` and `k_2` are unclear, but they are the types the neighbouring code expects. I retype the fields and constructor parameters directly rather than adapting or wrapping at the boundary, because a wrapper would only keep two parallel function hierarchies alive. The `functions` imports then go away.

The handler's body probably builds a `DragChangeHandler` and `ResetDragState` instances, and it may call `get()` or `invoke` directly. Any such call still needs a look, because `de.a_2` is called through `a()`. Whoever constructs `DragGestureHandler` also has to pass the new types. A test should pin down that a drag ending resets the state to NONE and calls `onFinished` once. It should also check that start and end moves reach the correct callback, clamped against the other handle's value.